Three problems in the AI multiplayer screen. The coin count on the main screen goes stale after returning to the screen. The running score goes out every tick as a reliable final-score 'F' message, which wastes reliable traffic and can be mistaken for the opponent's final result. Cancelling while looking for an opponent closes the whole activity for a human player, who should instead stay on the main screen. The coin count should be current, the running score should be a lightweight update, and a human cancel should leave the match open.

The coin count needs to be right on every return to this screen. `onResume` already toggles `mainGoRl` depending on `googleApiClient`, so I'll refresh `coinCountTv` from `counterStore.getCoins()` there too. The tick loop calls `updateMyScore`, which currently calls `sendScore(newScore, true)`, a reliable 'F' on every tick even when nothing changed. 'F' should mean a final score, the one the other side acts on while waiting for the opponent to finish. So the per-tick total should be sent with `reliable` false, which produces an unreliable 'U'. I still need to check that the end-of-round path sends its own reliable 'F' and doesn't rely on this per-tick call. I'll also update the comment above the tick code to say 'U'.

In `sendMatchInfo`, the second 3-second timer finishes the activity whenever `roundActive` is false. That suits the AI, but a human who cancels the search gets thrown out. Gating the finish on `aiPlays()` keeps humans on `mainScreenRl`, and I'll adjust the Javadoc to match. I could remove the timer entirely, but the AI still needs it.

Tests should pin down four things: the seeded coin value shows on the main screen; cancelling from `waitingRl` leaves `mainScreenRl` visible without finishing; `updateMyScore` puts 'U' in `sendBuffer`; and 'F' appears once the wait-for-opponent screen shows.